When someone sends a gift on a fun chat, the gift strip does not reliably appear, and the new gift does not show the giver's name straight away. Sending a gift should show the strip at once, with the giver named. That confirmation matters because the gift is paid from the user's balance. The fun chat test should also cover gifting, alongside praise and replies.

In WonderfulChatBrowserFragment, the gift list code hides giftView when there are no gifts. When there are gifts it inflates the item rows but never makes giftView visible again, so after a first gift the strip can stay hidden. The locally built UserGift for a new gift also stores the sender's name with setUname. The row seems to read the giver's name from the from-user field, so probably nothing shows in nameText until a reload. I will set giftView visible in the non-empty branch and fill in the name with setFromUserName instead.

For the test, I rename the fun chat case to also cover gifts. I give Mei a balance of 1000 so she can pay. She sends the first gift through a shared giveFirstGift helper in AppTestBase, which ShowTest now uses as well. The test then waits until giftView is shown and checks that "Mei" appears in giftLayout's nameText right away, without a refresh.